The insertion adapter that binds SkippedPromotionEntity, SearchHistoryEntity, AppUpdateData and AppDetailsData rows refers to its statement type and null-check helper through short, opaque names: c_2 from L2 and k.f from mb. Readers can't tell that the parameter is a SQLite statement or that those calls are Kotlin parameter null checks. The same problem runs across the codebase, where callers use terse aliases instead of the real library types. I want this file to use the real, readable library names. Binding order, behavior and the values written must not change, so the code reads honestly without any functional risk.

Today `q` takes a `c_2` statement and an untyped item. It switches on `kind`, casts the item to that kind's entity type, runs `k.f` on both the statement and the entity with the labels "statement" and "entity", and then binds columns with `m` and `c`. Kind 0 binds the package name and skippedAt. Kind 1 binds the id and app name. Kind 2 binds the package name, version code and data. The default case handles AppDetailsData and binds nullable fields as SQL NULL. `k.f` is really Kotlin's parameter null check, and `c_2` is the SQLite statement abstraction. Their short names are the only problem here.

I'll switch the imports to `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.internal.Intrinsics`. The parameter type changes to `SQLiteStatement`, and every `k.f` becomes `Intrinsics.checkNotNullParameter` with the same label strings, so any failure message stays identical. I'm deliberately keeping the `m`/`c` bind calls and the superclass `a.a_2` as they are. Renaming those means agreeing on method names with whatever declares them, and a bind method named wrongly would either fail to compile or bind the wrong type. That's a bigger step than a type and import rename, and it belongs with the statement type's own rename. The sibling files are doing the same kind of mechanical mapping, for example `lb.f_2` to Function3 and `mb.k.f` to checkNotNullParameter, so this file should follow the same convention.

Before settling, I still need to check that `SQLiteStatement` actually exposes `m` and `c` at this point in the overall rename. I also need to confirm that the abstract `q` in the superclass declares the same parameter type, or the override breaks. A test should insert one entity of each kind and read the rows back, including an AppDetailsData with null fields, to confirm the column order and the NULL binding. It should also pass null to confirm the "statement" and "entity" messages are unchanged.